The beauty editor and the crop screen each carry their own copy of the code that writes the finished photo as a JPEG into the app's output folder. The copies have already drifted in how they handle failures. Saving should work one way in both places so they stay consistent.

Right now Act_Beauty.done() builds a timestamped path under Global.FOLDER_NAME, creates the folder, compresses the shown bitmap at quality 100, and catches any Exception. It then checks whether the file exists before going on. CropActivity writes Glob.bitmap the same way, but it catches only IOException and shows the "Please try again." toast from inside the catch. So the two screens have the same saving job with slightly different ways of reporting failure. I want one static helper on CropActivity, saveJpeg, that writes the file and returns the path. Each caller then decides success by checking whether the file exists, which is the rule Act_Beauty already uses. I am putting the helper on CropActivity instead of making a new utility class because Act_Beauty already imports CropActivity. Once it is in place, Act_Beauty no longer needs its Global, FileOutputStream and OutputStream imports.

One edge case matters. The helper catches only IOException, so a runtime exception during compress would now escape from done() instead of being swallowed. I think that is acceptable, but the callers still need a look to be sure. Tests should confirm that Done in the beauty editor still writes a JPEG and that the toast appears when nothing gets written. While I'm in the tests, the duplicate child-collecting loops in FilterTest and MakeUpTest can move into a single generic TestSupport.children helper.